Page tracking no longer lines up with the rest of the analytics code. The activity lifecycle handler reports pauses and idles with a `ChannelType` value, but the page tracker still expects the older platform type and posts through the old API client handler. The tracker should take the same channel type and post to the same shared message handler as the other request tasks, with unchanged behaviour. That behaviour covers reporting page states, the 30-second end-of-page message and skipping orientation changes.

Today `trackPageStart` and `trackPageEnd` take a `Platform` and decide what to do with `plat.getType()`. Start only acts for "APP". End acts for "APP" or "APP_SQL". Both cancel what=0 messages on `ApiClient.getHandler()`, end also schedules one there, and start sets `ApiClient.ignorePageChange` when an orientation change is detected. Meanwhile `ActivityLifecycleHandler` calls `PageTracker.onPaused` and `onIdle` with `ChannelType.app`. Those calls match neither the method names nor the parameter type here. The sibling tasks (`SendInitTask`, `PageEventTask2`, `TimestampEventTask`) are also moving to `ChannelType` and `MessageHub`, so the tracker has to follow.

I'll change both signatures to `ChannelType`, switch the type checks to `getName()`, and route handler access and the ignore flag through `MessageHub`. I'm keeping the method names `trackPageStart` and `trackPageEnd` rather than adding `onPaused`/`onIdle` aliases. The lifecycle handler gets updated instead, mapping activityPaused to end and activityIdle to start.

Some things still need a check. `ChannelType.getName()` must probably return exactly "APP" and "APP_SQL", or both branches silently stop firing. `EventReporter2.getLastPage` and `reportPage` must accept a `ChannelType`. The handler code that consumes the what=0 message must now expect a `ChannelType` in `msg.obj`.

A test should pin down these behaviours. An APP start reports "0" and removes pending what=0 messages. An orientation change sets `ignorePageChange` and returns early. An end for APP or APP_SQL reports "1" and queues what=0 at 30000 ms carrying the channel. An APP_SQL start reports no page state.